The OrBuilder read interfaces in this package extend `MessageOrBuilder` and declare `getDefaultInstanceForType()` as returning `com.google.protobuf.c0`, a type whose meaning is unclear. They should build on the standard protobuf-lite read interface and return a standard message type, so they compile against the runtime and work with ordinary protobuf code.

Every OrBuilder interface here, including `PaintRectOrBuilder2`, extends an unqualified `MessageOrBuilder` with no import. Each one overrides `getDefaultInstanceForType()` to return `com.google.protobuf.c0`. Neither name is a standard protobuf-lite type, so these interfaces probably fail to resolve, or tie callers to a type nobody can reason about. The fix is to extend `com.google.protobuf.MessageLiteOrBuilder` and return `com.google.protobuf.MessageLite`, which matches what that parent declares. I choose the lite interfaces over full `MessageOrBuilder`/`Message` because these messages look lite-style: explicit has methods and no descriptors. Still, I need to confirm which protobuf runtime the project depends on.

The same edit goes into every sibling interface. The `isInitialized()` re-declaration and the field accessors stay as they are. The Javadoc on `MessageOrBuilder2` still mentions `c0` and should be reworded. The classes that implement these interfaces need a look, to confirm their `getDefaultInstanceForType` return types remain compatible with `MessageLite`. A test should compile against the lite runtime and check that a message's default instance comes back through each interface as a `MessageLite`.